The registry that the DI factory hands out is always empty, so nothing resolved through it ever finds the SDK's device providers. These are the Wi-Fi scan, network info, sensors, camera sizes and location providers. Each freshly built registry should come pre-populated with them, wired to the scope's Android context and requirement evaluator.

Right now ServiceFactory ignores both the Koin scope and the parameters and returns a bare ProviderRegistry(). Any consumer that pulls the registry out of the scope gets nothing registered. I want to keep the "new registry per call" behaviour and fill it inside an apply block. I fetch the Context and the ApiClient2 evaluator from the scope once and pass them to WifiScanner, NetworkInfoCollector, CameraSizeProbe and LocationProviderFinder. SensorSampler only needs the context, so it gets just that.

NetworkInfoCollector gathers its keys through a registry, so I hand it `this`, the registry under construction, rather than resolving one from the scope. Resolving one would call this factory again and produce a different, or even recursive, instance. This needs Context and ApiClient2 to be bound in every scope that uses the factory, and that still needs a check. A test should resolve the registry and assert that all five providers are present. It should also confirm that the collector refers back to the same registry instance, and that each call yields a fresh registry.